WytCorpRoleRightId, the composite key of WytCorpRoleRight, uses identity comparison. Two keys holding the same corporation, role and right ids are therefore treated as different by hash-based collections and by anything that compares keys by value. Keys with equal ids should count as the same key and land in the same hash bucket, so lookups and de-duplication by key work as expected.

Right now the class only has the three Integer fields corpID, roleID and rightID with getters and setters, plus Serializable. It inherits equals and hashCode from Object, and the class comment admits this. A freshly built key with the same ids as an existing one never matches it in a HashMap or HashSet. Persistence code that compares composite identifiers by value probably suffers the same way. The fix is to give the class value equality over exactly those three fields and a hashCode that agrees with it.

Any of the ids may be null, so the comparison needs a null-aware helper, and null contributes 0 to the hash. I use instanceof rather than a getClass check so subclasses of the key still compare equal. I mix the three hashes with the usual 17/31 scheme so field order matters. I also update the class comment to describe the new behaviour. A test should check that two keys with equal ids are equal and share a hash. It should also cover keys differing in any single id, keys with nulls in the same and in differing positions, and comparison against null or a non-key object.